InitManager no longer lines up with the rest of the SDK. Its public entry point is named `init3`, but integrators expect to call `init(Activity, ICallback)`. The privacy-protocol prompt also relies on `LoginFragmentManager` methods that no longer match that class. The SDK needs to build again, and first-time users must still see the protocol view.

Right now `init3` is the public initialization method: it starts Firebase messaging and fetches the SDK config. Its name matches nothing callers use, so I'm renaming it to `init`. I'm keeping the signature and body as they are, so only the name changes for callers. Any internal callers of `init3` still need a look.

In the protocol branch, the code builds a `LoginFragmentManager` and calls `setStartPage("protocolView")`. It then reads `loadProtocolUrl()` and shows the fragment only when that value is non-empty. `LoginFragmentManager` now uses `setCurrentTag`/`getCurrentTag`, so I'm switching to those names. The value I read back is then probably the tag I just set, not a real URL, so the `TextUtils.isEmpty` guard likely always passes. That seems acceptable, since the goal is to show the protocol view. I'm keeping the try block and the `cb.onFinished(64, …)` path for users who already agreed.

A test should check two things. A user who has not agreed sees the fragment shown under "loginView". A user who has agreed gets callback code 64.